The replay (VOD) repository's call for the new answer-card and vote styles returns an untyped `Any` payload. Callers in playback therefore cannot read the style list without casting or parsing by hand. The result should come back as a properly typed list of style entries, the same way the live-class side does.

Today `VodRepository.getNewStyles()` simply forwards to `videoApi.getNewStyles()` and declares `BaseEntity<Any>`. That matches the Retrofit interface, which also says `Any`. Gson probably turns an `Any` body into generic maps, so callers get no usable fields. The live side is being given its own `getNewStyles()` that returns `BaseEntity<List<NewAnswerCardAndVoteStyle>>`, and the API method is being retyped to match. The VOD repository then has to follow, or it won't compile against the new interface signature.

I could keep `Any` here and cast at the call sites. Typing at the repository is cleaner and lines up with `BigClassLiveRepository`. The only work is to import `NewAnswerCardAndVoteStyle` and change the return type. Any existing VOD caller that treats the result as `Any` probably needs a look, because its parsing can now go away. A test should confirm that a sample `new-styles` JSON array deserializes into a list of `NewAnswerCardAndVoteStyle`. It should also check how an empty array comes back.